Download status on collection items is tracked with bare integers: 1 for in progress, 2 for success, 3 for failure. These values are scattered through the presenters, the list adapter and the merge utility, and the merged collect/wrong category is also a bare 3. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want these states and the merged category expressed as named values owned by the collection bean, with behaviour exactly as it is today.

Right now `CollectionPresenter` marks a bean as in progress with `setDownLoadStatus(1)`. It reports progress through `updateDownloadState(guid, percent, null, 1)` and maps the completion callback to 2 or 3. In `updateDownloadState` it checks `downloadState == 2` to decide whether to play and to set the resource path. `CollectionExpandableAdapter` compares against 1 and 3 in the same way, and `AnswerPresenter` compares against 1. `CollectionUtils` sets category 3 when duplicate beans have different categories. The only thing tying these numbers together is the comments, so a mismatch between call sites would be hard to spot.

I'll define named constants on `CollectionBean` for the download states (processing, success, fail) and for the merged category. Each call site will refer to them, so the bean is the single place that says what a status means. An enum would be stricter. But the setters and getters take plain ints, and the values are probably persisted or compared elsewhere, so int constants keep the field type and the stored values unchanged. That means the constants must equal 1, 2 and 3. The answer-sync status in the adapter uses its own 1/3 codes and is a separate field, so I'll leave it alone here. The remaining `downloadState == 3` branch in `updateDownloadState` and the older number-based comments still need a look so they read the same way.

A test should check that the constants still equal 1, 2 and 3. It should also check that a successful download still sets `fileUsable` and the resource path. Finally, it should check that duplicate beans with differing categories still merge into the combined category.